Calls to the service registry in the main window class, and in several other client classes, each cast the result to the manager type that was just passed in as the class argument. Examples are `UserServiceManager` and `DefaultServiceManager`. Values that are already typed, such as the current location, the first module right and int arithmetic, are cast as well. This noise makes long call chains hard to read and hides the real logic. The casts that add nothing should go, while every call does exactly what it does today.

Nearly every interaction with the session in this window class goes through `ServiceManagerRegistry.getService(SomeManager.class)`. Each call site wraps the result in a cast back to `SomeManager`. Saving the screen and location filter configurations, restoring them in `sessionChanged`, logout, help, the user contact popup and the location switch popup all share this pattern. The casts nest two deep in places. The home base lookup casts to `UserServiceManager` and then casts `getCurrentLocation().getValue()` to `LocationComplete` before reading `getHomeBase().getCode()`. The cast restates the class argument, and it is the main reason these statements run across three lines.

The registry lookup is keyed by the class object. So the natural contract is that it hands back an instance of that class, probably through a type parameter bound to the argument. Under that contract every one of these casts is redundant. The same holds for `getCurrentLocation().getValue()` and `getCurrentUser().getModules().get(0)`, which already yield `LocationComplete` and `ModuleAccessRightComplete`. In `moveFrame`, `getX() - dx` is int minus int, so the `(int)` casts do nothing. I want the registry's return type, and those accessors, to be checked as part of this work. If any of them still return a raw or `Object` type, dropping the cast will simply fail to compile, and that is the signal I want.

I am only removing casts that restate a type the compiler already knows. I am not rewriting the call sites further, for example by caching the `UserServiceManager` in a local or a field. That would be tidier in `sessionChanged` and the configuration save methods, where it is looked up repeatedly. It would also change when the lookup happens. This task is meant to be behaviour-neutral, so each lookup stays where it is. Casts that carry real information stay too. `(JComponent) getContentPane()` narrows a `Container`, and `(Screen) ScreenViewProvider.forName(...)` narrows whatever `forName` returns. The `(ModuleDefinitionComplete)` cast in `ScreenViewProvider.getCurrentModuleDefinition` stays because `HUDToolkit.getModuleDefinitionForInvoker` is used as an `Object` in `showHelp`.

On edge cases, a generic return still gets a checked cast inserted where the value is used. So a registry holding the wrong kind of instance fails with a `ClassCastException` near where it does now, not silently. Null behaviour is unchanged. `getCurrentUser() != null` is still tested before the restore logic, and nothing new dereferences a possibly null location or module list. The `isEmpty()` guard still comes before `getModules().get(0)`. The mobile and driver checks still use `Boolean.TRUE.equals(...)`, so a null flag still counts as false.

The same cleanup applies elsewhere, so the code base stays consistent. That covers the report configuration filtering in `ActionWithStyleSheet`, and the purchase order send and print actions, whose supplier, settings and manager lookups carry the same redundant casts. It also covers `ScreenViewProvider`. Other classes that call the registry this way probably need the same pass, and a search for the cast-around-`getService` pattern should find them.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked or raw-type warnings at these sites. A test worth pinning down is that `ServiceManagerRegistry.getService(X.class)` returns the instance registered for `X`, typed as `X`. That is the assumption every edited line now rests on. Beyond that, the existing behaviour of session restore, configuration save and logout should be exercised unchanged.